The main recording screen and a few helper classes are full of bare numbers and strings whose meaning you only learn from a comment or by searching the project. Examples are visibility values 0 and 4, a recorder action code 3, a storage "unknown" sentinel of -100000, a notification id, an intent extra key, and two broadcast action strings. The sending and receiving sides have to keep these in sync by hand, and a typo would fail silently. Please make every one of them a named, shared value so the code reads plainly. Runtime behaviour must stay exactly the same.

Today MainActivity passes raw integers to setVisibility: 4 on remainLabel in the playback branch, and 4 on saveStatusIcon in the other branch. Comments explain that 4 means View.INVISIBLE. MainAdListener, PlayerAdListener and BlinkAnimationRunnable do the same with 0 for View.VISIBLE, and BlinkAnimationRunnable passes -1 to setRepeatCount. The recording start path calls startRecorderService(3). The storage code compares getAvailableBytes() and updateRemainingTime() results against -100000L and also assigns that value. startRecorderService puts its argument under the literal key "action_type". onBackPressed cancels notification 62343238. onCreate registers recorderReceiver and callReceiver with the literal actions "com.android.misoundrecorder.broadcast" and "com.android.misoundrecorder.broadcast.call.listener".

None of this is wrong at runtime. The problem is that each literal is one half of a contract whose other half lives elsewhere. RecorderService reads the extra key and action code, posts the notification and probably sends the broadcasts. StorageCalculator produces the sentinel. Because both sides repeat the literal, a change or typo on one side breaks the feature with no compiler error. The explanatory comments are a sign that the numbers themselves do not carry their meaning.

For the framework values I use the platform's own constants: View.INVISIBLE, View.VISIBLE and Animation.INFINITE. Those already exist and carry the documented meaning. I shorten the comments so they say why INVISIBLE is chosen (it keeps layout space) rather than translating the number. The two ad listeners and BlinkAnimationRunnable need new imports of android.view.View, plus android.view.animation.Animation in the runnable. MainActivity already uses View.GONE, so it needs nothing new.

For the app-specific values, the constants belong to the class that owns the contract. I could collect them in RecorderConstants, which already holds ACTION_RECORDING_CONTROL. But the action code, extra key, notification id and broadcast actions are all RecorderService's protocol, and the sentinel is StorageCalculator's return value. So I add ACTION_RECORDING_STARTED, ACTION_TYPE, NOTIFICATION_ID, BROADCAST_RECORDING and BROADCAST_CALL on RecorderService, and UNKNOWN on StorageCalculator. That keeps each name next to the code that defines its meaning, and it means the service and calculator can refer to their own constants instead of literals.

The main edge case is value drift. Each new constant must equal the literal it replaces: 3, "action_type", 62343238, -100000L and the two exact broadcast strings. Otherwise the service ignores the action, the back-press cancel misses the notification, or the receivers never fire. The "unknown" path in updateRemainingTime must still set the label to " Unknown" and return the sentinel. The low-storage check must still skip the sentinel and act only when the remaining size is at or below zero. Wherever RecorderService and StorageCalculator still use the bare literals, they should switch to the constants too; the broadcast senders and the side that reads the extra especially still need a look so both ends share one definition.

A test should check that each new constant equals its former literal value, so a later edit cannot silently change the wire format. It should confirm that an intent built by startRecorderService carries the action under ACTION_TYPE, and that updateRemainingTime returns StorageCalculator.UNKNOWN when the calculator reports unknown. A quick check that remainLabel and saveStatusIcon end up INVISIBLE, not GONE, in their respective branches guards the layout behaviour the comments describe.